Opening an Instagram profile should route to the Instagram app when it is installed and fall back to the browser otherwise. Today the installed-app check is its own ad-hoc try/catch with an empty handler, separate from the rest of the app's package lookups. It should use the same package-lookup behaviour as elsewhere and keep this fallback.

Right now newInstagramProfileIntent builds an ACTION_VIEW intent for the URL, calls packageManager.getPackageInfo(INSTAGRAM_PACKAGE, 0) inside a try block, and pins the intent to Instagram only if that call doesn't throw. NameNotFoundException is swallowed by an empty catch. That works, but it repeats lookup logic that other callers probably need too, and the empty catch hides what the code actually intends. I plan to route the check through the shared PackageManagerHelper.getPackageInfo, which returns null when the package is missing. Then the method reads as a plain null check. I'll confirm whether the helper needs adding or adjusting, and how it handles API-level differences in getPackageInfo flags, so that other call sites can switch to it as well.

Behaviour has to stay the same: setPackage only when the lookup finds Instagram, and the unpinned URL intent otherwise. A test should cover both cases with a mocked PackageManager, one that returns package info and one that throws NameNotFoundException, and check the intent's package in each.